The start screen draws itself with hard-coded numbers: the 176×208 screen size, the dark blue fill colour, the menu's vertical position of 180, and raw integers passed to the font lookup. The splash screen, the hand clip and the game screen are moving to shared screen settings, and the start screen should follow. That way the game can target another handset size or be re-themed by changing the configuration in one place. On the current 176×208 layout, the start screen should look exactly the same as it does today.

Right now `StartDisplayable` builds both menus, `m` and `m_optionen`, with a literal y of 180. In `paint`, the WAIT and help-text states fill a 176×208 rectangle with 0x000040. The "Wait..." string is centred at 176/2 and 208/2. Fonts are requested as `Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_LARGE)` and `Font.getFont(32, 1, 8)`. `Config` already exposes `SCREENWIDTH` and `SCREENHEIGHT`, and the other screens are switching to them. So the start screen is one of the remaining places that would break silently on a different display.

I'll route the size through `Config.SCREENWIDTH` and `Config.SCREENHEIGHT`. I'll also add `Config.BG_COLOR` for the fill and `Config.MENUYPOS` for the menu position, so both menus share one value. I'd rather use config constants than compute these from the canvas's `getWidth()`/`getHeight()`. The rest of the project is standardising on `Config`, and mixing the two approaches would leave the screens in disagreement. For the fonts, the raw integers map to MIDP constants: 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`. Naming them documents intent without changing which font is chosen.

The main risk is a visual regression. `BG_COLOR` must be 0x000040 and `MENUYPOS` must be 180, or the default layout shifts. The "Options" caption still sits at a literal y of 178, just above the menu, and the title image is still drawn at 0,0. Those are probably tied to the current screen size and need a look before another resolution is supported. To check, I'd compare the WAIT, menu, options and help states before and after on the 176×208 layout and expect identical rendering. I'd then change the screen constants and confirm the fill and the centred text follow them.